The transaction detail screen no longer compiles against the design system. `ScrollingColumnWithBottomIndicator` and `StatusSnackbarUI` have settled on standard parameter names that other screens already use. This screen still passes the old names, so the build fails until it is brought in line.

Today `ConsumerBankingTransactionDetailScreen` passes its scrolling body to `ScrollingColumnWithBottomIndicator` as `content`. `TransactionCancellationSnackbars` builds its success and failure `StatusSnackbarUI` values with a `message` argument. The shared components now expose `scrollContent` (with `pinnedContent` for the pinned bottom slot) and, probably, `description` for snackbar body text. That matches how other screens are being renamed, such as alert banners moving to `title`/`description`. I could add deprecated aliases in the components, but the library is converging on one vocabulary, so I'll just rename the call sites.

This screen uses only the scroll slot, so nothing moves into `pinnedContent`. The lambda body, the test tag, the string resources and the `LaunchedEffect(isLoading)` reporting stay as they are. The only changes are argument names. The compiler will catch anything I miss. Existing UI tests should still find the root tag and show the success or failure title and message after a cancel attempt.